Each play class today checks a single feature in its own main method, and related features end up in separate classes. I want one play class to hold several named plays, with a command-line argument choosing which one to run. Shared setup should stay in one place, and a failing play should report its real assertion error.

Plays already holds what every play shares: server(), player(...), and the ARMOUR slot array. Each play class has a main that runs one scenario from top to bottom. I am grouping plays, for example the composter, hoe and bottle together, with the alchemy table and the conduit each in their own class, as static no-argument methods. So the entry point has to pick one of them by name. Copying a switch into every main would drift out of step as plays are added. A single static run(Class, String[]) helper in Plays looks up the method named by args[0] with getDeclaredMethod and invokes it statically. getDeclaredMethod also reaches package-private methods, so the plays need not be public.

Reflection wraps anything the invoked play throws in InvocationTargetException. I unwrap it and rethrow getCause(), so an assertion failure shows up as itself rather than as a reflection wrapper. That means run, and every main that calls it, declares throws Throwable. A missing argument or an unknown name still fails loudly, with an index or NoSuchMethodException, which is fine here.

The imports in Plays also collapse to net.minecraft.*. A test should check that each named play runs and that a failing assertion surfaces with its original type.